The share-picture thread card on the forum page still sits on the older thread-view base, so it does not look or behave like the other thread cards. It also opens its link and logs its statistic through older helpers than the sibling activity card. It should be drawn as a regular thread card and open its first activity's URL the same way the other cards do. Tapping it should still log the "show_picture" event.

Today FrsSharePictureView extends FrsBaseThreadView. When its share button has a non-empty URL, it calls UrlManager.getInstance().openUrls with mPageContext. It then logs a "show_picture" StatisticItem built with param() for fid, tid and uid. FrsActivityCardView already extends FrsThreadCardView, which draws the card with author, title, abstract, up to three pictures and reply/praise counts. It is moving to UrlRouter.getInstance().dealUrl, so this card should follow on both counts. I am switching the base class rather than copying the card body into this view, so one class owns the layout and image-viewer behaviour. I am also switching openUrls to dealUrl and param to addParam, matching what the other code now calls. Probably the older calls are going away.

FrsThreadCardView inflates getLayout() in its constructor, so the layout this view supplies has to contain the card body ids the base looks up. getLayout() must not rely on subclass fields, because those are not yet set when it runs. The existing comment already relies on getView() being ready after the super constructor returns, which still holds. The base provides mPageContext, but I still need to check where mThreadId comes from. The empty-URL guard stays, so nothing opens or logs then. A test should tap share with a URL and check that the router receives it and the event carries fid, tid and uid. With an empty URL, it should check that nothing happens.